The binding class for the room rocket dialog has no inflate or bind factories. It holds the dialog's twenty-odd views, but the only way to get an instance is to find each view by hand and pass them all to the constructor, which is clumsy and easy to get wrong. The rocket dialog should be creatable like any other view binding: inflate the layout, with or without a parent, or wrap an existing root view. If the layout lacks a required view, it should fail straight away with an error that names the missing ID. Several sibling binding classes have the same gap.

Right now `FragmentRoomRocketDialogBinding` is a plain holder. It implements `ViewBinding`, keeps a `FrameLayout` root in `rootLayout` plus the child views, and exposes only `getRoot()`. Nothing in the class knows which layout it belongs to or how to locate its children. A fragment that wants one has to inflate the layout itself, look up every child and call the constructor with a long argument list in the right order. With this many fields, a swapped argument or a forgotten lookup is a real risk.

I'll add the three standard entry points. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_room_rocket_dialog` with the parent but always passes `attachToParent` as false to the inflater, so the root still gets the parent's layout params. It then adds the root to the parent itself when asked, and hands the result to `bind`. This keeps `bind` as the one place where children are resolved, so the two inflate forms cannot drift apart from it.

`bind(View)` resolves each child with `ViewBindings.findChildViewById`, which is typed generically. That avoids a cast at every lookup and keeps each view's declared type (`SvgaView`, `RocketProgressView`, `ViewPager2`, `AppCompatTextView` and the rest) next to its ID. I use a labelled block, `missingId`, with an `id` variable that is updated before each lookup. Any null breaks out to a single throw site, which turns the ID into its resource name and raises a `NullPointerException` reading "Missing required view with ID: " plus that name. I could write a separate throw after every lookup, but one exit is shorter and gives the same message for every field. The sibling bindings being reworked alongside this one, such as `FragmentRoomMsgBinding` and `FragmentCydeLiaCustomBinding`, follow this same shape, so the classes stay uniform.

There are a few edge cases. The root is cast to `FrameLayout` when the binding is built. If the layout's root element is ever changed to another type, `bind` throws a `ClassCastException`, not the missing-ID error. Calling the three-argument `inflate` with `attachToParent` true and a null parent ends in a null dereference. The `@Nullable` annotation allows that, so callers must pair them correctly. The lookups run in a fixed order, so when several IDs are missing, only the first one in that order is reported. Every view here is treated as required, so any optional view in the layout would need rethinking.

Several things have to change with this. The class now needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` as imports. The IDs I reference, from `divider_view` through `pager`, must exist in the layout with the matching view types. I still need to check that against the XML, because a mismatch only shows up at runtime. The arguments to the constructor must also follow its parameter order exactly. Many look-alike pairs, such as `labelSecond` and `labelThird` or `iconFirst` and `iconSecond`, would compile silently if swapped. Existing call sites that build the binding by hand can probably move to `inflate` afterwards, but that is a separate cleanup.

A test should inflate the real layout and confirm that every field is non-null, that `getRoot()` returns the inflated `FrameLayout`, and that inflating with a parent and `attachToParent` true leaves the root as a child of that parent. It should also call `bind` on a root that lacks one of the required IDs and check that the `NullPointerException` message names that ID.